The shared logging helper and its many inline copies call `Timber` and the Sentry `Breadcrumb` through unclear single-letter methods. Nobody can tell which log level or field these hit. Logging should use clear debug-level and breadcrumb-message calls. Java callers and debug-only logging need easy access without copying the pattern again.

Right now `logBreadcrumb` writes `Timber.a(...)` when `Logger.isEnabled` is true. It then always builds a `Breadcrumb` and calls `breadcrumb.s(...)` with "source -- message" before `Sentry.addBreadcrumb`. It is unclear what `a` and `s` map to. I want this to be plainly debug output, so I'll use `Timber.d`, and set the breadcrumb text through `setMessage`. The same pattern is pasted in Analytics, BaseService, the cards, the Koin loader and TermsFragment. Each copy gets the same rewrite, and the `Logger.isEnabled()` and `Logger.instance.isEnabled()` calls become the property form. In Analytics the Sentry `User` fields become `id`, `username` and `email`.

I'm also adding a debug-only `logd`. It writes to Timber without recording a breadcrumb, for callers that don't want noise in Sentry. For Java, I'm adding a plain `describeSource(source: Any)` that wraps the extension. It needs a distinct `@JvmName` because the extension already compiles to a static `describeSource(Object)` with the same signature. A test should pin down the exact breadcrumb text ("Class@hash -- message"). It should also check that the breadcrumb is added even when logging is disabled, while Timber output stays gated on `Logger.isEnabled`.